The feed merge task crashes when the activity has no ad loader: it calls loadAds unconditionally whenever the native ad queue is empty. It also takes items off the front of the shared items list while a loader thread may be appending to that list. Merging should run reliably in both cases and not crash or corrupt the feed.

Today `run()` checks only `activity.nativeAds.size() < 1` before calling `activity.adLoader.loadAds()`. If `adLoader` is null, probably because ads are disabled or not yet set up, that call throws a NullPointerException. Guarding the load with a null check is simpler than skipping the whole merge, and it keeps the merge useful without ads. The per-item ad insertion already depends on `nativeAds.size() > 0`, so with no loader the items still move into the adapter.

The second issue is `activity.items.remove(0)`. The task runs on the main thread while a loader thread adds to `items`, and an unsynchronized ArrayList-style list can corrupt its internal state. I'll lock on `activity.items` around the removal. That lock only helps if the loader thread's add also synchronizes on the same list, which still needs checking. `n` is read without the lock, so a concurrent append can change the size between the read and the removals. Items are only being added, and at most five are taken off the front, so the removals are probably safe as long as `n` covers them. A test should run the merge with a null `adLoader` and no ads and confirm that items still reach the adapter. It should also append to the list concurrently while the merge runs and confirm that no item is lost.